The in-app web screens that carry the app's JS bridge (the advertise/activity page, the fun-catch H5 game and the live-room web games) load whatever link a page navigates to, in place, with the bridge still attached. A link handed to the app through its URL scheme also opens any address in the advertise page. The bridge and the user's session should only ever face the app's own site and the site a screen was opened on. Links to other sites should open in the system browser (or the app for their scheme) exactly as written, and the in-app page should stay where it is.

Today `handleIntentUri` takes the `adurl` part of the incoming URI, decodes it and passes it straight to `openAdvertise`. It does not look at what the address is. In `AdvertiseActivity`, the final branch of `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every remaining link. `FunCatchH5Activity` and `LiveRoomGamesActivity` do the same with no branching at all. So a bridged page can navigate anywhere and take the bridge along.

All three screens and the intent route need the same rule, so I'll put one static check and one "open outside" helper in `UriRouteUtil` instead of copying host logic into each activity. The check accepts only http or https with a non-null host. It lowercases the host with `Locale.ROOT` and passes if the host equals the opening page's host. Otherwise it passes only for the app's own domain or a subdomain of it. I match the subdomain with a leading dot so that a host that merely ends in the same letters does not qualify. The intent route has no opening page, so it passes null and only the app's site is allowed. `AdvertiseActivity` can rewrite `url` as it navigates, so I capture `pageUrl` once in setup. The other two screens read their `url` extra. The outside helper fires a plain ACTION_VIEW with the link unchanged, and it shows a toast when no app can handle it rather than crashing. `shouldOverrideUrlLoading` still returns true in both paths.

Tests should pin down several things. A foreign `adurl` starts nothing, while an app-site one starts the page with the `url` extra. In each bridged screen, a foreign link returns true and leaves the last loaded URL unchanged. That same link goes out as ACTION_VIEW with exactly the original data string. Same-host links and app-site links load in place. The assertion helper should be shared so that the room-game test reuses it.